Error logging in our fragments, activities and loaders goes through a helper imported from a constraintlayout internal package under an unclear name. Readers can't tell what it does, and we depend on a foreign package. Exceptions should be logged through a clearly named project-owned logger.

In CommonCollectUserInfoListFragment, when parsing the server response in loadServerData fails, the catch block calls b_2.c with the exception, a StringBuilder prefix "loadServerData:" and mTAG. The exception is still swallowed, so isSame stays false and the UI is rebuilt from whatever mData holds. The only thing wrong is where the logger lives and what it is called. I want to keep that swallow-and-log behaviour exactly as it is. So I swap the import for com.heytap.quicksearchbox.adapter.AppLogger and call AppLogger.logError with the same three arguments, in the same order.

I'm keeping the StringBuilder-plus-tag signature rather than changing it to plain strings. That keeps the edit mechanical across the many call sites, such as CityListFetcher, MainSearchBar and BaseHotSearchTabFragment. I still need to check that AppLogger.logError writes the same message and tag format as b_2.c did. WidgetFuncCustomManager uses ExceptionLogUtils.logErrorMessage instead, so I should also check how that relates to AppLogger. A test should throw an exception during parsing and check that it is logged with the "loadServerData:" prefix and that the fragment still rebuilds from cached mData.